In the print repository, the methods that fetch the template list and send a bill to the cloud printer hold the configured server address in a local variable called `bean1`. The name says nothing about what the variable holds and makes these methods harder to read. It should get a name that says it is the print server address. Behaviour, messages and URLs must stay exactly as they are.

Both `getModelList` and `printBill` fetch a `PrintAddressBean` from `PrintAddressUtils.getInstance().getAddress()`. If it is null, they call `callBack.onFailure` with their own message ("请配置服务器地址！" or "请配置云打印地址！") and return. Otherwise they build the URL from its `getIp()` and `getPort()`, ending in `/GetFiles` or `/Print`. The problem is only the name: `bean1` suggests there is a `bean2` and hides that this is the server address. This is worse in `getModelList`, where a parameter named `bean` is also in scope. I'll rename it to `address` in both methods. I'm keeping the local variable rather than calling `getAddress()` each time it's used, because one lookup keeps the null check and the URL building reading the same value.

This is a pure rename. The null guard, the failure strings, the URL format and the `SubLog.e(url)` call stay as they are. I'll check each method for any later use of `bean1` so nothing is left pointing at the old name. The `YingMeiRepository` loops get the same treatment, with `deviceBean`, `templateBean` and `templateList` in place of `bean1` and `list2`. No new test is needed. Existing tests, if there are any, should still show the same URLs and the same failure message when no address is configured.